Route files are decoded in two places: the file reader decodes an encrypted file, and the route view helper decodes every line again before parsing. The same double handling happens in friend search, where text is URL-encoded twice. Each transformation should happen once, in the layer that owns it, so the parsers receive plain text and keep working if the file format changes.

Right now both parsing loops in RouteViewHelper, the path one and the one that reads the distance at index 7, split the text on "\n" and pass each piece through EncryptionManager.getInstance().decrypt before splitting on ";". The old comment relies on decrypt passing an unencrypted line through unchanged. If UtilsFile already hands over decrypted text, this per-line step is redundant, and it depends on decrypt never altering a plain line. I drop both calls and the EncryptionManager import, and I update the comment so it says decryption belongs to UtilsFile. I still need to check that every caller really gets its text from that path. FINISH_LINE looks unused, so I remove it after a project-wide search confirms that. The friend search has the same problem: WebServiceRequest URL-encodes the text, so the fragment should pass the raw search_contents.

Parsing does not change otherwise. Records with too few fields are still dropped without notice, and a record with five to seven fields still throws at index 7 and is skipped by the inner catch. A test should load one encrypted route file and one plain route file and check that both give the same route items and distances. It should also check that a search term containing spaces or non-ASCII characters is encoded only once.